Our "is this string empty" helper is named ScoreChecker and reached through several differently named entry points (isInvalid, isValid, isEmpty, isValidNickname, emptyCheck), even for paths, nicknames and URLs. Call sites are hard to read and verify. I want every generic emptiness check to go through one clearly named string utility.

In SummaryRecommendAdapter, for type_pid 1, the score text is set with ScoreFormatter.buildDecimalSizeSpan only when ScoreChecker.isInvalid(item.vod_douban_score) is false. The name suggests score validation, but this is probably the same plain emptiness test that other call sites reach through isEmpty, isValid or emptyCheck. That mismatch also reads backwards elsewhere: the nickname check set the default nickname when isValidNickname returned true. I am switching this call, and its import, to StringUtils.isEmpty, negated the same way, rather than renaming ScoreChecker in place, because the library already groups general helpers by purpose and a score-named class is wrong for cache paths or jump URLs.

The other call sites move over together: DataCache, the notice popup, the answer fragment, the splash activity, UiState and SaveCollectItemViewModel. SplashStartMvpActivity keeps its emptyCheck.isEmpty form, now on StringUtils. Before swapping, I still need to confirm that isInvalid treated null and "" the same way isEmpty does. I also need to check whether it rejected anything else, such as a blank or zero score. A test should pin down that a null or empty vod_douban_score leaves tv_score untouched and that a non-empty score gets the formatted span.